In RideRequestTask, some comments are stale or just noise. The note beside the ride's phone fields names fields that don't exist under those names, which misleads readers. Three comments only repeat the method name above doInBackground, onPostExecute and onPreExecute. Comments should be accurate and useful.

Where a ride row is built, the code sets ride.currentPhone from userVo.phone and ride.phone from the row's phoneno. The comment above those two assignments still talks about userPhoneNo and phoneNo, names that don't match the fields being set. Anyone tracing which number is the app-wide user's and which belongs to the row has to cross-check the code to trust it. I'll keep the comment's meaning, which is still right: the first field holds the app-wide UserVo's number and the second holds the row's own. I'll only change the names to currentPhone and phone.

Above doInBackground, onPostExecute and onPreExecute sit one-line comments that just repeat the method name, right above an @Override that already says it. They add nothing, so I'll delete them. I'll keep the comments inside those methods, such as the note about String arguments and the one saying obj is null, because they carry real information. Nothing here changes behaviour, so no test is needed.